If a UAF operation finishes before the client has sent its registration message and supplied its reply messenger, the result is currently lost. The client never hears back. The service should hold the outcome and deliver it as soon as the client registers.

Right now the result-building path bundles the message into a Message and calls send(out) right away. After that it clears operation and unbinds the authenticator if one is bound. clientMessenger is only set when a message with what == 32 arrives. If the operation completes first, for example when it fails early, send runs with no messenger, and the result is probably dropped. Since operation is then nulled, nothing is left to retry later.

The fix is small. I keep a single pendingResult field. When clientMessenger is null, I store the outgoing Message there instead of sending it. In the what == 32 branch, after assigning clientMessenger, I take the pending message, clear the field, and then send it, so it is delivered exactly once. One slot is enough because each operation produces one result, and both paths run on the main-looper handler. Cleanup such as unbinding still happens right away. A test should finish an operation before registration and check that registration delivers the result once. It should also check that a second registration does not deliver it again.